Merging terms in a sentence around a main term that is not actually in the sentence should fail and leave the sentence unchanged. Today it can still merge the other matched terms. The resulting merged term then carries a main-term position that points nowhere.

The merge loop looks up each term's position in the sentence and records the main term's position in targetidx. It bails out only when checkCondition(removeids) reports that the matches are not adjacent. If the main term is absent, targetidx stays -1, yet the adjacent others pass the check. The code then goes on to remove them and build a MergedSemanticTerm. Because the main term never matched in the removal loop, mainTermIndex stays -1. The conversion sourceTerms.size()-1-mainTermIndex then yields sourceTerms.size(), which is one past the end. The comment even documents that case.

I prefer rejecting early, next to the adjacency test, over guarding the index later. Nothing should be removed when there is no main term, and returning false keeps the existing "untouched list, report failure" contract. The outdated comment about the not-found result goes away.

Tests should pin down three things. A missing main term merged with one other term returns false. A missing main term merged with several present, adjacent terms also returns false. In both cases the sentence size stays the same. Separately, the merged term's iterator should probably tolerate having no main term, and setResourceList should accept its own list back.